The user-flow API's asynchronous methods still take the plain `Callback` type, while the rest of the SDK's async operations (binders, folders, signature files) are moving to `Callbacks.AsyncCallback`. The method for fetching flows is also named `subscribe`, which is vague. It should be called `retrieveUserFlows` and take an `AsyncCallback`, and `dismissFlow` should take one too, so callers see one consistent asynchronous contract across the SDK.

Right now `UserFlowApiImpl.subscribe` forwards to `subscribe5(false, callback)`. `subscribe5` logs, drops any previous listener and registers a new one. `dismissFlow` fails a null flow with 404 and sends no request. `handleFlowList` warns and returns when the response is null. All of these carry a `Callback<...>`.

The cause is purely in the signatures, so I'll leave the behaviour alone. I'll change the parameter type to `AsyncCallback` in the public methods and in `subscribe5` and `handleFlowList`, so the callback passes through without conversion. I'll rename `subscribe` to `retrieveUserFlows` and update the javadoc on `subscribe5` that refers to it. I could keep a deprecated `subscribe` overload, but the `UserFlowApi` interface changes alongside this and the other services are switching outright, so I won't add a shim.

`Callback` itself still exists elsewhere. For example, `BinderManager.markAsRead` takes one, so I must not remove the type. I still need to check every caller of `subscribe` and `dismissFlow` across the project and update it.

Tests should pin down three things:
- `retrieveUserFlows` behaves like the old `subscribe`, with the todo filter off.
- A null flow passed to `dismissFlow` still reports 404 through the new callback and sends no request.
- A null response in `handleFlowList` still returns without invoking the callback.